The report-screen test helpers are too flaky to carry the new stock and money report tests. Search typing can overlap a screen's first server answer. Row reads can catch RecyclerView items mid-animation. When a row wait times out, the failure message does not say how many items the adapter actually held. The helpers should wait for initial answers before searching, read rows reliably, and report counts on failure.

Right now `search` sets the keyword text, sleeps 600 ms on the test thread to clear the double-tap guard, and clicks `iv_search`. That sleep never idles the main looper. So whatever the screen posted on start, such as its first load's answer, can land after my typed keyword and click, and overwrite or race them. I want a `settle` step that alternates `shadowOf(Looper.getMainLooper()).idle()` with short sleeps, 30 rounds of 20 ms. That drains queued work and still passes the half-second guard in wall time. `search` calls it first, and tests can call it alone after opening a screen.

I'm not adding a longer fixed sleep, because without idling the looper nothing queued ever runs. In `rows`, I null the RecyclerView's item animator before measure and layout. That way changing adapters don't leave disappearing or appearing children that show up as stale text. In `waitRows`, the timeout message should also include `getAdapter().getItemCount()`, so I can tell "wrong content" apart from "nothing bound". The new stock/money tests depend on all this. Profit and financial-position screens now start with empty beans, so clicking detail rows before the answer uses an all-0 report. A test should open a screen, search right away, and get the filtered rows, not the initial load.